The search result screen still calls the host activity, resources, layout inflater, fragment manager and RecyclerView holder through short, unclear helper names, such as p(), V(), K(), w(), h.l() and R1(). The other search fragments and ActSearch are moving to the standard AndroidX Fragment and RecyclerView calls, and this screen should match them. Nothing the user sees should change: the month picker, the row tap that opens the detail screen, the empty-result toast and return to the first tab, and the list dividers must all work as they do now.

Today SearchResultFragment reaches everything around it through single-letter or two-letter methods. It casts p() to ActSearch in onCreateView, in the settings reload and in the empty-result path. It reads dimensions and string arrays from V(). It inflates ResultItemBinding with K(). It shows the month SpinnerDialog with showDialog(w(), ...). It reads the clicked row's position with h.l(), and it launches the detail Intent with R1(i). What these names mean is unclear from this file alone. That is the problem: nobody can tell from a call site which activity, which fragment manager or which position is meant.

The sibling fragments and ActSearch are getting the same treatment at the same time: getActivity(), getResources(), getSupportFragmentManager().beginTransaction(), replace, commit, and show(...) on dialogs. So the target for each call here follows from how it is used. A value cast to ActSearch and passed to ToastHelper is the host activity, so it becomes getActivity(). Something with getDimensionPixelSize and getStringArray is Resources, so it becomes getResources(). The argument to ResultItemBinding.inflate is a LayoutInflater, so it becomes getLayoutInflater(). Something that takes an Intent and opens ActMobileDetail is startActivity. I am not adding wrapper helpers to keep the short names. That would keep the unclear layer the other files are dropping.

Two replacements need more care. For the month picker, I call show(getParentFragmentManager(), tag) instead of showDialog(w(), tag). SpinnerDialog is probably a DialogFragment, and ActSearch is moving to the same show(manager, tag) form for WarningDialog. I pick the parent manager because the old call seems to hand over the manager this fragment lives in, not a child manager. I still need to confirm that w() was not the child fragment manager, because a child manager would tie the dialog's lifetime to this fragment instead. For the row click, I use getBindingAdapterPosition() in place of h.l(). The comment there says the position is read at click time so that the product matches the row after re-sorting. The binding adapter position keeps that meaning, and it is also right if this adapter ever sits inside a ConcatAdapter.

On edge cases: getBindingAdapterPosition can return NO_POSITION while the holder is being removed or re-bound. Whether getItem copes with that needs a look, and so does how the old accessor behaved in the same window. getActivity() can be null after the fragment detaches. That matters most in the search callback, which shows the toast and calls showTab(0) when nothing matches, because a late network response could arrive after detach. The casts themselves stay the same: the host is still assumed to be ActSearch.

Beyond this file, the helper calls have to disappear everywhere at once, or the build breaks wherever the old names are gone. That means SearchYogumFragment (including renaming D0 to onCreateView), MakerSearchFragment, TelecomSearchFragment, the ListDialog callback (now onSelected), and ActSearch's tab transaction and dialog calls. The SearchPriority import in the other fragments is also moving to app.api2.SearchResponseParser, and any use here needs checking against that.

A test should cover the visible behaviour through the renames. Tapping a result row after sorting must open ActMobileDetail with the plan code and summary of the product in that row. The month button must open the spinner, and choosing an entry must apply the month with "개월" stripped. An empty result must show the centred toast and switch ActSearch to tab 0. The divider must use the R.dimen.px01 height and the 0xFFD7D7D7 colour.